On the operations list screen (IslemList), tapping the action bar's back item while the list is still loading only closes the screen. The load keeps running, and when it fails or finishes, a dialog can appear over whatever screen the user has moved to. The hardware back button on these screens already stops the load. The bar's back item should do the same, so that leaving IslemList mid-load leaves nothing behind. A test should lock this down together with the existing report-list case.

In IslemList, onHandleActionBarItemClick handles action_bar_back by calling this.finish() and returning true. That closes the activity but probably skips whatever the activity's onBackPressed does to cancel its kanal task. The report list screen, RaporList, already has a test for this (barBackStopsTheReportLoad), so the back handling there presumably routes through the same path. My fix is to have the bar's back item call onBackPressed() instead of finish(). I prefer that to adding a cancel call next to finish(), because it keeps one exit path. The hardware key and the bar item then cannot drift apart. I still need to confirm that IslemList's onBackPressed really cancels the task and then finishes, since the test asserts isFinishing().

For the test, the old one stopped the local server before clicking the report button. That makes the call fail immediately, so it never really proves that leaving mid-load suppresses the dialog. Instead I open a loopback ServerSocket that accepts connections and never answers, and point GlobalDegisken.WEBSERVISURL at it. Both loads then hang in flight. I press the bar's back item on RaporList and IslemList, and only then close the socket so the pending calls fail. The test waits until both kanal tasks reach FINISHED, then asserts both activities are finishing and that ShadowDialog.getLatestDialog() is null. The two intents are captured from Giris first, by clicking button_satis_rep and button_islemler in turn.

MusteriZiyaretTest holds a near-identical check for the statement screens, EkstreList and EkstreDetay, built on the same unanswering-server trick. I'm moving that one out of the file along with its now-unused imports, so the stalled-server back-navigation coverage is gathered in one place. I need to make sure the statement screens' coverage isn't simply dropped in the move.